The diary's meal plan card never shows the day's meals. Its list stays empty, so the user can't see breakfast, snack, lunch, dinner or any extra meal, or which foods are already logged in each. Once the diary for a day has loaded, the card should list that day's meal categories with their icon, title, the names of the tracked foods, and whether each is tracked. An extra meal should appear only after food has been logged to it.

In DiaryViewModel, the flow that follows todayState subscribes to the diary of each day. Its onEach only fills the water card (and the cards after it) and returns early when water is missing. Nothing ever sets getDayState(day).mealPlan, so MealPlanCardState keeps an empty todayMeals. The diary already carries todayMeals, so the data is there and only the mapping into card state is missing. I'll build the card state in the same onEach, before the water early-return, so a diary without water still updates the meals. It runs only when the diary is non-null. I'm following the way DiaryUpdatesSubscriber maps these categories.

Each meal maps by its AlteTor to a drawable: breakfast, snack, lunch, dinner or extra meal. Any other value, or a category that toStringResId can't title, is dropped with mapNotNull. When the foods list is empty the foods text is null. Otherwise it is the food names joined together and wrapped in UiText.Simple. Then come isTracked and the AlteTor itself. That an extra meal shows only once it has food probably comes from the stored diary, which still needs checking. The test should log a banana as an extra meal and then assert two things: before logging, the card shows "Breakfast" but no "Extra meal", and afterwards "Banana" follows "Extra meal". LogMealTest's assertion that the list is empty has to go.